The null checks in the ads code are done through a helper class with a cryptic name, `wg`, and its one-letter methods: `e`, `d`, `l` and, in sibling classes, `a`. Other parts of the app reach the same kind of checks through different helper classes called `Checks`, with different method names. A reader can't tell what `wg.e` or `wg.l` does without looking it up, and the three styles make the codebase inconsistent. The checks should read as the standard Kotlin runtime null and uninitialized-property assertions everywhere, so their intent is obvious and uniform. Behaviour must not change.

In AdsManager every public entry point starts with a parameter guard. initializeAds, requestConsentUpdate, showConsentForm and updateAdSize each call `wg.e(context, "context")` or `wg.e(glavniActivity, "activity")`. updateAdSize also checks the values returned from getCurrentWindowMetrics and getInsetsIgnoringVisibility with `wg.d`. Where the consent form is shown, a null `consentForm` field leads to `wg.l("consentForm")` and then `throw null`. From how they are used, `e` works as a parameter not-null assertion, `d` as an expression-value assertion, and `l` as the lateinit-access failure. In DispatchingObserver, `a` is used as an equality test on a Boolean. The names carry no meaning, so every reader has to work them out again.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `l` to throwUninitializedPropertyAccessException, and `a` to areEqual. Another option is to rename the `wg` methods in place, or to fold everything into one of the existing `Checks` classes. But the app already depends on the Kotlin stdlib, and those Intrinsics names are what Kotlin itself emits, so they need no extra documentation. They also let the separate `app.common.Checks` and `app.util.Checks` helpers, used by InterstitialAdCoroutine and the fragments, collapse onto the same vocabulary. Those files get the same treatment: for example, checkParameterIsNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In AdsManager the `d7.wg` import goes away and the Intrinsics import takes its place. The other `d7` imports stay, because they are still used for unrelated things.

Edge cases concern exact behaviour. The message strings stay byte-for-byte the same, including the ellipsis character in the insets message. The `throw null` after throwUninitializedPropertyAccessException stays as well. Intrinsics' method always throws, but Java flow analysis doesn't know that, so the explicit throw keeps the null branch from falling through. I still need to confirm that `wg.e` and the other helpers really throw NullPointerException and UninitializedPropertyAccessException with the same messages as Intrinsics. If `wg` did something extra, such as logging or stack trimming, that would be lost. areEqual versus `wg.a` needs the same check. Once all callers across the project are migrated, `wg` and the `Checks` classes may become unused, and I should search for remaining references before deciding whether to delete them.

Tests should pin down behaviour. Calling initializeAds, requestConsentUpdate, showConsentForm or updateAdSize with a null argument should still throw an NPE naming "context" or "activity". Opening the consent path while `consentForm` is unset should raise an UninitializedPropertyAccessException mentioning "consentForm". On API 30+ devices, updateAdSize should compute the same dp width as before; the comment's example of 1080 px at density 2.625 with no insets gives 411.